Enterprise net bank requests on the ENTNETBANK channel that carry no return code in their BCCBMBankData XML are not answered properly. They should get a reply in the channel's "opName =...&reqData=<xml>" form, and the request should be journaled under a tran id built from opName, so these clients are not left without a response.

The enterprise net bank channel takes GBK-encoded BCCBMBankData XML. The opName and serialNo sit under SysHead. A request like this has no return code element, and the current handling probably relies on one being present, whether to build the response or to tell requests from replies. So a plain request is likely rejected or left unanswered. I need the channel's parsing and response building to treat a missing return code as a normal request, not to require that field. The exact cause still needs a look in the channel code.

The test should pin down the whole round trip. The reply is decoded as GBK, starts with "opName =CBM1001&reqData=<?xml" and ends with the message body "<MSG>hello</MSG></BCCBMBankData>". The journal entry under the channel and serial "r"+ID records tranId=ENTNETBANK_CBM1001, which shows the tran id comes from the channel name plus opName. The unique serial keeps the journal lookup apart from other tests.